ShootTest's shooting-flow tests have three problems. The sign-in setup starts the video engine itself, with the app's licence file, so the tests never check the engine the way the app really runs it. The draft test assumes a new draft always lands last in "my drafts", which the server does not promise. And every caller passes the same two clip lengths to the picking helper. I want the tests to leave engine start-up to the app and to check the engine's own watermark in the exported video. The draft test should find and clean up exactly the draft it made.

Right now `signIn` does more than sign in. After storing the auth token, it calls `NvsStreamingContext.init` with the application and a licence asset path. So every test in the class runs against an engine the test set up, not one the app set up. That hides whether the app brings the engine up by itself, and it ties the test class to a licence file it has no business knowing about. I'll drop that call and the `NvsStreamingContext` import. Whether the app's own start-up covers every path these tests take still needs a look. If it doesn't, the screens will fail loudly, which is better than passing only because of test setup.

With that call gone, the engine runs unlicensed under test, and that shows in the output. The export test already checks the recorded video description for the Gray filter, the Male Voice effect and the app's `assets:/doufen_water.png` watermark. It should also check that the description ends with a bare watermark line, which is the engine's own mark. That turns the change in set-up into an assertion instead of a silent difference. I'm using `endsWith` because the engine's mark probably comes last, after the app's own watermark. A `contains` check could not match by accident against the app's watermark line, even though that line starts the same way.

`pickTwo` takes two lengths, but both callers, `editNext` and `pickTwoVideosThenSpeedUpAndTrim`, pass 8000 and 6000. The later checks depend on exactly those values: the "00:14" total and whatever trim and speed figures follow. So the parameters only pretend the helper is general. I'll fix the clips at 8 and 6 seconds inside the helper, put the lengths straight into the fake MediaStore rows, drop the `lengths` array the anonymous provider used to capture, and say so in the Javadoc. The clip names stay `first.mp4` and `second.mp4`.

The draft test is the fragile one. It reads `drafts_num` up front, saves a draft, and checks the count went up by one. Then it assumes the last entry of `mine.drafts` is the new draft and deletes it. Nothing says the server lists drafts oldest-first. If it doesn't, the test deletes someone else's draft and leaves its own behind on a server the comment already says is shared by the test classes.

Instead I'll record the `b_video_id` of every draft before saving, and check that `drafts_num` equals that list's size plus one. Then I'll delete each draft whose id wasn't there before, asserting the "删除成功" reply for each. Finally I'll check that a fresh `mine()` reports the original size again, so the cleanup is verified rather than assumed. This compares `drafts.size()` with `drafts_num`, so it relies on the home page listing all drafts, not a page of them. If it turns out to be paged, the baseline needs to come from elsewhere. It also needs `List` and `ArrayList`, which I have to make sure are imported.

What the tests should pin down afterwards is the following. The pick screen shows "00:14" for the two fixed clips. The exported video description carries the app's effects, the app's watermark, and ends with the engine's own watermark line. Saving as draft closes the flow and adds exactly one draft. And removing the draft that wasn't there before brings `drafts_num` back to where it started.